The widget tests currently stop once a small widget's setup is saved. They never check what the widget draws after the refresh worker has fetched data from the server, and the large widget and the periodic refresh that redraws every placed widget go untested. Coverage is wanted for the whole path: a saved small widget shows the chosen line's credit and an updated-at time, a large widget shows the main line's usage, and the periodic refresh redraws all widgets, with the data used meanwhile on the large one and a readable error on a widget that was never set up.

Today the test class resets WorkManager's singleton before each test. It initializes a fresh instance on this test's app with a default Configuration and fakes a validated network so work can run. The only test signs in, places a small widget, configures it and saves, then asserts the launcher result. Nothing checks what the worker stores, and nothing checks what the Glance widget draws from it.

To assert the drawn output I need to render the widget the way a launcher would. I plan a helper that builds the receiver by class name, takes its glanceAppWidget and runs runComposition for the GlanceId of the appwidget id. It keeps the latest RemoteViews, applies them to a FrameLayout and collects every TextView's text. Then it waits until the wanted texts appear in order. Waiting with a collected flow is better than a single composition, because the worker's write lands asynchronously. If the wait fails, the error should report what was seen and the state of the refresh work tagged with the worker's class name, because then the failure tells a scheduling problem apart from a drawing problem.

Getting the work to run at all needs care. WorkManager's in-process scheduler runs work only in the default process, which it identifies by name. So I'll set Robolectric's process name to the package name and pass the same name as setDefaultProcessName. A second problem comes from Koin. It starts once per process, so the object graph holds the first test's Application. The widget count and the worker's widget list read AppWidgetManager through that application, and Robolectric keeps a separate home screen per application. So placeWidget must also bind the widget on that home application when it differs from the current app. I'll track the placed ids.

Isolation between tests matters now that a periodic refresh exists. The WorkManager from one test outlives it, and its periodic run would fire inside the next test and take the worker's lock under that test's setup. In after() I'll cancel all work and wait on the result. Robolectric has no call to unbind a widget, so I'll remove the placed ids from ShadowAppWidgetManager's private widgetInfos map by reflection. Otherwise the next test's first refresh would also redraw stale widgets.

For the small widget I'll add credit to the main line before placing it. Then I'll assert that the widget shows the integer credit and some text that matches a time pattern. For the large widget I'll place an unconfigured small widget first and then configure a large one on the main line by clicking its "not updated" card. The large widget should show the data item with the remaining gigabytes, computed as remaining shifted right by 30. Next I'll set remaining to 1 GiB and resume the app screen so the dashboard schedules the periodic unique work named "WidgetRefreshWorker". I'll assert that exactly one work item exists and that it has periodicityInfo.

The test then waits for the large widget to show "1" GB and for the unset small widget to show the internal error string. This pins down that the periodic run refreshes every widget, including one whose setup was never saved.